The book-list response handler, like the other network callbacks in the app, is written against terse, unclear types (n.d_2, n.b_2, n.x) with single-letter methods a and b and a field read response.b. That makes it hard to read and maintain. Move it onto the standard Retrofit callback API so it reads as ordinary Retrofit code and keeps behaving exactly as it does today.

Right now BookResponseCallback implements n.d_2<BookResponse>. Its success hook, a, takes an n.b_2 call and an n.x response and reads the body through the field response.b. Its failure hook, b, shows "Connection Fail". Those names carry no meaning and tie the class to an odd wrapper surface. They are probably the same Retrofit types under unclear names, since the shapes line up with Call, Callback and Response. I'm switching to retrofit2.Callback, Call and Response. That renames a and b to onResponse and onFailure and uses response.body() instead of the raw field. The logic inside stays the same. The body is still null-checked and status-checked, the casts to OMRBooks stay, and the failure message is unchanged. The null-body case keeps going down the same failure path as a false status.

This only compiles if the interface methods really are onResponse and onFailure, so the sibling callbacks have to move together. That means BookPagesResponseCallback, the bookmark callbacks, OrderCallback and the inline callback in BookmarkRequester, whose .q(...) becomes .enqueue(...). I still need to check the remaining enqueue sites and confirm retrofit2 is on the classpath. A test should pin down four things: a body with a true status hides loadingView, a null body takes the failure branch, a false status takes the failure branch, and onFailure shows "Connection Fail".